When a job sync comes in, a reminder I set on my device for an accepted job is lost. The server's copy of the job has no reminder time, so the alarm is dropped or moved. Reminder times set on the device should survive a sync.

Right now mergeTasks calls ReminderManager.scheduleReminders on the incoming tasks right away, before the empty check and before any merging. Those tasks come straight from the server, and the server's copy has no local reminder time. So the alarms are scheduled from data missing the time the user picked on the device. In the merge loop, where an old task's id matches a new task's id, the old task is simply replaced by the new one, so the device-only reminder time is thrown away too.

So in that id-match branch I copy oldTask's local reminder time onto newTask before it replaces the old task. Then I call scheduleReminders at the end of the method, once the incoming tasks carry the kept times. An empty list still returns early, and scheduling nothing does no harm. Tasks that are new, or that follow the path that sets taskList to newTaskList, have no earlier copy, so nothing is carried over for them. A test should check that after a sync an accepted task keeps its reminder time and its alarm fires at that time.